The MMKV wrapper utility calls MMKV through single-letter methods (c, i, e, j, g, h, f, k, b) that do not exist in the MMKV library's public API. The class therefore doesn't compile against the library, and nobody reading it can tell which value type each call stores or reads. The wrapper should call MMKV through its documented, readable API, and stored values must keep the same type and meaning.

Right now the constructor gets its instance from MMKV.c(). The put helper dispatches on the value's runtime type: String, Integer, Boolean, Float, Long, Double, byte[], and a fallback that stores toString(). Each typed branch calls a different one-letter method, and the fallback reuses the String branch's i. The Integer branch even passes the value before the key, unlike the others. The deprecated get reads with b(key, ""). The names are unclear, and they don't match what the library exposes, so I'll map each one onto the documented API. The constructor becomes defaultMMKV(). The deprecated get becomes decodeString(key, ""), which keeps the "" fallback.

The MMKV API offers one overloaded encode(key, value) for every supported type. So I'll keep the instanceof chain and the existing casts, and overload resolution still picks the right typed encode. Ordering matters most for Integer: the key now comes first, like every other branch. Collapsing everything to strings would change what gets stored, so I won't do that. The class probably has other call sites or uses of the same short names elsewhere, and those still need a look. A test should round-trip each supported type through put and check that the stored value reads back with the same type. It should also check that an unknown object lands as its toString().